The alarm service builds its notification, loops its ringtone and stores its shutdown task through small in-house helper classes with unclear names and raw field access. That makes it hard to read and tie to standard Android behaviour. I want the service to use the standard AndroidX and Java APIs for these jobs. The alarm must behave exactly as it does now: the same title, text, icon, tap and full-screen intents, high-priority flag and priority, and the same looping on Android P and later. Other code also needs one simple, null-tolerant way to stop a ringing alarm.

Right now AlarmService creates a NotificationCompatBuilder. It sets the title and text through setters. It then writes the icon, contentIntent, fullScreenIntent and priority straight into fields and calls setFlag(128, true). On Android P and later it loops the ringtone through a static call, android.support.v4.media.session.a_2.j(ringtone), whose name says nothing about what it does. The shutdown callable is wrapped in a ResultHolder and stored in the static sharedTask. Just before that, the code reads ConstantsHolder.value into a local int i that is never used.

The fix is to say what the code means through public APIs. I'll build the notification with NotificationCompat.Builder, using setContentTitle, setContentText, setSmallIcon, setContentIntent and setPriority(1). For the flag, setFullScreenIntent(pendingIntent, true) sets the full-screen intent and also sets FLAG_HIGH_PRIORITY, which is 128. That is the same result as the separate field write plus setFlag, and I'll leave a short comment saying so. The looping call becomes ringtone.setLooping(true). That method only exists from API 28, so the existing Build.VERSION_CODES.P guard must stay. ResultHolder becomes a plain FutureTask around the same AlarmShutdownCallable. I'll drop the unused ConstantsHolder read. It probably has no needed side effect, but I'll check that nothing depends on that class being loaded at this point.

Other code needs to stop the alarm without knowing how sharedTask is built, so I'll add a small static entry point that runs the latest task. If no alarm has started yet, sharedTask is null, and the entry point must do nothing instead of throwing. A FutureTask runs its callable at most once, so calling stop twice, or calling it after the delayed TaskRunnable has already fired, is harmless. Because every start replaces sharedTask, only the newest alarm can be stopped this way. That matches the existing comment on the field. Other files are moving to NotificationCompat too, and the build needs the androidx.core dependency. I'll confirm that it is present and that no remaining caller still expects ResultHolder.

Tests should check several things. The built notification carries the expected title, text, small icon, content and full-screen intents, FLAG_HIGH_PRIORITY and priority 1. On API 28 and later the ringtone is set to loop. The stop entry point runs the shutdown callable once, ignores repeat calls, and does nothing when no task exists.